On the all-reviews screen, tapping a review's "more" action is meant to open that review's action sheet. For someone else's review, the report action has to be visible there. Right now the sheet's actions can't be used as expected, so users can't report a review from the list.

AllReviewsBottomSheet extends HiltBottomSheetBase. It overrides hasExtraLayout() to return true and isFullscreen() to return false, and in view setup it hides bottomContainer, bottomButton and dragger, then makes extraContainer visible. It then looks up its action views, such as the open-chooser and delete-review views, by id. My guess is that the base class no longer puts content inside an extra container the way this sheet expects. Once the hasExtraLayout/isFullscreen hooks go, the content probably lives in mainContainer, so revealing extraContainer leaves the actions hidden. I still need to check how HiltBottomSheetBase handles mainContainer and its defaults.

I'll delete both overrides rather than keep them for a path the base may no longer honour. Then I'll show mainContainer in place of extraContainer, and leave the other hidden parts and the view lookups as they are. Other sheets that use the same hooks probably need the same change. A test should open all reviews for a product whose review was written by another session's user, and scroll to the last item. It should then click the visible new_review_action_click_container and assert that all_reviews_bottom_sheet_open_report_review is shown in the sheet.